Every sticker address in the sticker manager is built from one fixed server base. That covers the package list, each package's JSON, sticker images, the normal, disabled and package icons, and the club check-in sticker list. Because the base is fixed, a test or staging setup cannot send sticker traffic anywhere else without rebuilding. The sticker base should be settable through the `zalsabex.stickers` system property. When the property is not set, the built URLs must stay exactly as they are today. This keeps production behaviour unchanged and still allows stickers to be served from another server.

Today the sticker manager spells out the same server base in many places. It appears in the package-list download for packages_v3.json (used when the raw bundled resource path is not taken) and in getStickerUrl and getStickerBaseUrl. It also appears in getPackageJsonUrl, in the normal and disabled icon URL builders, in getPackageIconUrl, and in the club check-in list requested by checkInStickers. Each one joins that literal with a path under client/, so changing where stickers come from means editing every literal and rebuilding.

The cause is plain duplication of a hardcoded base with no hook for configuration. I want one place that holds the base and can be overridden without recompiling. AppConfig already holds server hosts such as crashHost, and it is gaining a stickerHost that reads the zalsabex.stickers system property. That field falls back to exactly the base used today. The forum picker view, which fetches from a different content server, is moving to a cdnHost field in the same way. So this class should read AppConfig.stickerHost and keep only the path segments, starting at client/.

I could keep a private static constant in this class. That would remove the duplication but not the rebuild, and it would split host settings between this class and AppConfig. The URL builders here are static, so passing a base through a constructor is also awkward. Reading a shared static field matches how the other hosts are exposed. I also need to import AppConfig next to the AppConfig2 import this class already uses.

The join works only because the base ends with a slash and every path now starts with client/ with no leading slash. The default keeps that trailing slash. If the property is set without one, every URL comes out malformed, so the property's documentation or its users need to know this. The field is initialised when AppConfig loads, so the property has to be set before that happens. It is also a public non-final static, so it could be reassigned at runtime, and URLs built before and after that would differ. The download cache keys, such as the package-list key and the check-in key, do not include the host. Switching hosts may therefore serve a cached list from the old server until it is refreshed; I should check how those keys are used. The raw resource branch for the package list and joinPath do not involve the host.

Beyond this file, the AppConfig field and the picker view's use of cdnHost go in alongside it. I should search the project for any remaining copy of the sticker base literal outside this class so nothing still bypasses the setting. I should also look at whether anything parses these URLs, for example to strip the base when matching stickers.

A test should check two things. With the property unset, each builder (getStickerUrl, getStickerBaseUrl, getPackageJsonUrl, both icon builders and getPackageIconUrl) returns exactly the string it returns now for the same inputs and display suffix. With stickerHost set to another base, each of them uses that base followed by the expected client/ path. The package-list and check-in downloads should request URLs under the configured base too, which may need a stub downloader to observe.